The cart helper methods on HomeFragment have names that say nothing about what they do. launchMenuItem adds an item to the global cart, showMenuItem removes one, setMenuItemValue and getMenuItemValue store and read a cart line, updateCart clears the cart, and setActivityTitle deletes a cart line. Anyone reading the menu rows or bottom sheets that call these has to open HomeFragment to find out what a call actually does, and a misread is easy. I want each helper named for the cart operation it performs, with every caller and comment updated to match. Behaviour should stay exactly as it is.

Each of these HomeFragment methods is a thin wrapper over HomeActivity. launchMenuItem skips null and calls the static HomeActivity.addGlobalCartItem. showMenuItem skips null and calls removeGlobalCartItem on the activity cast to HomeActivity. setMenuItemValue calls the static HomeActivity.putCartProduct, which replaces any line already under that id. getMenuItemValue calls getCartProduct, updateCart calls clearCartItems, and setActivityTitle calls removeCartProduct. The problem is only the names. "show", "launch" and "setActivityTitle" suggest UI work, and the sequence in the decrement onAccept handlers reads as nonsense: set a value, show an item, set a title. It actually stores the line, drops the item from the global cart, then removes the line.

I'll rename each wrapper after the HomeActivity call it makes: addGlobalCartItem, removeGlobalCartItem, putCartLine, getCartLine, clearCartItems and removeCartLine. Bodies, null checks and the static-versus-instance split stay as they are, so addGlobalCartItem and putCartLine still work without an attached activity and the others still cast activity. I could keep the old names as deprecated delegates, but every caller is in this project, so a straight rename is cleaner and lets the compiler find every use. The same reasoning rules out fixing only the Javadoc, because the misleading names would still be what call sites show.

Inside HomeFragment, the loop that rebuilds the cart from cartDetailResponse also calls the old names, so it changes too. MenuItemHolder, MenuBottomSheet and MenuItemSheetFragment call these methods on their HomeFragment reference. Their calls and comments need updating, including the MenuItemHolder class doc and the field comment that mention setMenuItemValue and getMenuItemValue. While I'm in MenuBottomSheet I'll drop the fully qualified com.telvaza.fragment.HomeFragment in favour of the simple name, which probably means checking its imports. Nothing visible here calls updateCart, so I'll still need to search the whole project for it and for the other old names.

Since the behaviour doesn't change, compiling cleanly is the main check. A test should still confirm each renamed method reaches its matching HomeActivity operation. It should check that a null MenuItem is ignored by addGlobalCartItem and removeGlobalCartItem. It should check that putCartLine overwrites an existing line and getCartLine reads it back. It should also run the decrement accept path, where putCartLine is followed by removeCartLine, and confirm no line is left for that id afterwards.